The pending-applicants screen uses local variable names with a "v" prefix, such as vPostData for the request parameters and vCache for the parsed member list. These names are unclear and do not follow the naming used elsewhere, which makes the request and response code harder to read. Rename these locals to say what they hold. The screen's behaviour must not change.

Today getApplyList fills a HashMap called vPostData with session_id, page, team_id and user_state (always "0"), then passes it to NetWorkHelper.doStringRequestWithParams along with mHandler. In the handler, the JSON string is parsed with Gson into a List<Member> called vCache, which is appended to mDataList before the adapter is notified and the pull-to-refresh list is completed. "vCache" is misleading because the list is a fresh server response, not a cache. "vPostData" only means something if you already know the prefix convention. I'll call them params and members. The "v" prefix also appears on the field vListView, but renaming that would touch more than these two methods, so I'll leave it for now.

This is a rename of two locals and nothing more. The URL, the parameter keys and values, the TypeToken, and the order of addAll, notifyDataSetChanged and onRefreshComplete all stay exactly as they are. Both variables are method-scoped, so no other code can refer to them. There is no new behaviour for a test to check. At most, I'll confirm the screen still loads and pages through applicants as before.